When a reader pages quickly through a topic, an interstitial ad that is still loading when the next ad page comes round does not survive for later use, so later ad pages can come up empty too. An ad that is still loading should be kept and shown on the next ad page once it is ready, with the missed page simply logged as not loaded.

Ads are meant to appear on every third page (3, 6 and 9 in the paging test), and each shown ad is used up, so a fresh one has to be requested after it. In the test setup that load probably finishes at once, which hides the real case where the next ad page arrives before the load has finished. What happens then probably needs a closer look, but it seems the pending load is dropped or replaced by a new request, so the next ad page has nothing ready either. I want the loader to report "IAd NOT successfully Loaded" for the page that comes too early, keep the same in-flight ad, and show it on the following ad page.

For tests to see this timing, the ad's load has to complete through the main looper and not synchronously. That means existing tests that expect an ad after each click must call shadowOf(Looper.getMainLooper()).idle() after each performClick, both here and in TopicScreenTest. The new test clicks through pages 2 to 6 without idling, idles once, then clicks through 7 to 9. It pins the log to exactly "IAd Shown", "IAd NOT successfully Loaded", "IAd Shown".